The My tab test reaches into the profit screen's test class to reuse its helper that reads a value's row caption. That couples two unrelated test classes. The caption check should live with the other shared training/My tab test helpers so both tests can use it.

Today the caption lookup sits in ProfitActivityTest. That class calls it directly, and MyHomeFragmentTest imports ProfitActivityTest only to call ProfitActivityTest.caption on the current- and last-month profit views. One test class is acting as a helper library for another. TrainingMyTests already holds the helpers these tests share: the signed-in worker, findText, row and shownRow. I'll move caption there as a public static method. It takes the value view's parent as a ViewGroup, takes its first child, asserts that both the value and that child are shown, and returns the child's text.

Callers then change as well. ProfitActivityTest switches to TrainingMyTests.caption and probably no longer needs its ViewGroup import. MyHomeFragmentTest drops its ProfitActivityTest import. TrainingMyTests gains a static import of assertTrue. The cast assumes the caption is a TextView and comes first in the row. A layout that breaks that would fail with a cast error or the assertion, and that is an acceptable test failure. The existing caption assertions are the test.